The data binding classes check and notify layout variables by hard-coded numbers such as 7, 8, 9, 13 and 16. If the project's generated variable ids shift, `setVariable` silently ignores the value and rebinding fails. They should follow the project's variable id definitions.

In `FragmentAboutBindingImpl`, `setVariable` accepts the `AboutFragment` only when `variableId` equals the literal 8. The setter then calls `notifyPropertyChanged(8)`. Nothing ties that 8 to the project's `BR` class. If a variable is added or renamed and `BR` ids are renumbered, the comparison stops matching. The fragment is then never set, and `setVariable` returns false. The same pattern appears in the other binding classes with 7, 9, 13 and 16.

The fix is to compare against and notify with the `BR` field, which means importing `com.bravobex.BR` here. Mapping the literals to names is the delicate part. Here the setter is `setFragment`, but I am using `BR.handler`, while the other fragment bindings use `BR.fragment`. That only works if this layout declares its variable as handler, so I still need to check the layout XML and the `BR` values. The comment "8 is the fragment variable id" is already misleading and should be revisited. A test should bind through `setVariable` with the `BR` constant, then assert that it returns true and the fragment is stored.